A live room opened through the live view model's factory has no working room-user lookup. When the priority list reaches an entry whose profile has not loaded, nothing loads it, because the SDK's session start is unsupported. The user manager that should answer these lookups also no longer matches the APIs around it. Room users should be fetched from the backend on first request, cached, and served from the room's cache afterwards. The cache is the point: a second lookup should still show what the first one returned, not whatever the backend holds now.

LiveUserManager already does the work I need. It keeps an in-memory userCache and a map of pending requests. It reads stored records through the live DAO, and on a miss it calls repository.getRoomUserInfo, serializes the result and saves it. What it lacks is a consumer. The SDK the factory builds never creates one, and startSession just throws unsupported. The plan is to give OkeLiveSdk a constructor taking the room's LiveContext.Config. That constructor builds a LiveUserManager from the config's repository, live DAO and resources, with its own IO scope. startSession then launches getLiveUser(id) in the caller's scope.

Wiring that up means the manager has to compile against the current APIs, and a lot of its call sites have drifted. The SDK state now comes from OkeLiveSdk.getSdkState() rather than a separate holder. JSON goes through JsonKt.toJson and JsonKt.getGson. cacheVersion is read through getCacheVersion(). RoomUser.withUid is a static on RoomUser. The DAO calls change too. A single record is passed to saveRecordArray directly. syncAllUsers replaces insertRecord after prepareRecords. A stored record is read with fetchRecord, cast to LiveUserData, in place of countRecords. updateRecordLevel takes viewerLevel and liveUserId. awaitOrNull is called as an extension on the deferred. RoomUser is built positionally with the default nickname. getOrFetchUser's forwarder becomes a plain function from ExtendedUser to Unit. IncompleteLiveUser has to accept an ExtendedUser, because the placeholder wraps a RoomUser.

Logging moves off Timber to AppLogger. I'm adding a private inline log helper that forwards to logAtLevel(3). The message lambda is only evaluated when that level is on, so the debug strings in the fetch and replace paths cost nothing otherwise. Errors in toRoomUser go to AppLogger.error.

Some members need to be reachable from Java, including the SDK's factory path and the tests. So resources gets @JvmField, cachedUsers becomes internal, and getUserRequests gets a @JvmName. The default nickname now comes from invoking LoadingTextProvider and casting the result to String. The polling job is launched through the scope holder's launchCoroutine with a lambda that runs LiveUserPollingJob. I need to confirm polling still starts at construction, since the SDK now builds the manager eagerly. In replaceUser, the clearCache call on the ids that insertRecordArray returns goes away, and the returned value is only logged. Whether expired ids should still be evicted from the memory cache needs a separate look. The userData check becomes an explicit non-empty test; for a nullable byte array it should mean the same as the old null-or-empty check, and I should confirm that.

On edge cases: a failed backend fetch still becomes null through getOrNull. getLiveUser then falls back to an IncompleteLiveUser with the default nickname. startSession only casts the scope it is given and launches into it, so cancelling that scope cancels the lookup, but not the fetch, which runs as an async in the manager's own scope. If two lookups for the same id arrive together, they should both go through userRequests, and I need to check they share one deferred rather than triggering two backend calls.

The test should build the SDK through the new config constructor against a real database, the repository and the backend stub, then add a user named "Rita". The first getLiveUser call through getUserRepo should return a RoomUser with that name and the right uid. After renaming the user on the backend, a second lookup should still return "Rita". That proves the answer comes from the room's cache and that one manager instance is shared across lookups.